In the header bar, a left button without the back style shows no text at all. Icons there are only placeholder colour blocks, so the button's purpose is invisible. On screens that already have a refresh/more button, the right-hand icon button is also labelled "刷新" although it opens search. Both buttons need words that say what they actually do.

When the style includes STYLE_BACK or STYLE_LEFT, DzhHeader builds a left button. It gets "<" for back and an empty string otherwise, so a plain left button is a blank 48dp tap area. I'll give the non-back case the word "菜单". For the right icon, rightIconView takes its text from iconWord(titleObject.rightIcon), which maps the placeholder drawable to a word. On pages where moreView (button 2) is already present, that refresh-looking icon opens search, so "刷新" misleads. I'll remap the word only when moreView is non-null and iconWord returns "刷新". Every other icon word and the no-moreView case stay as they are.

One point matters here: moreView has to be built before the right-icon block. Otherwise the check always sees null. The order in the surrounding code needs a look. I'd rather not change iconWord itself, because other callers probably rely on it. A test should cover three things. A left-style header shows "菜单" and a back-style header shows "<". A header with both more and a refresh right icon reads "搜索". Without moreView, it still reads "刷新".